The parent's chat screen with a teacher is a full second copy of the teacher's chat screen. It has its own layout, its own loading of the conversation and its own sending code, differing only in where a message is posted, which layout it shows and how the messages are drawn. Every fix to the teacher's chat has to be made twice, and the two screens already drift apart. The parent's chat should behave exactly like the teacher's chat, with sends going to the parent's send URL and its own look kept, and no second copy to maintain.

Today SendChat reads its extras in onCreate: the teacher id, the TEACHERCHATSEND and TEACHERCHATVIEW URLs, the student id, the school code and the school name. It inflates R.layout.activity_send_chat and loads the conversation with GettingAllTheChat. That task fills fresh lists and sets a MyAdapterForChatView on the list. Send checks for an empty message and then calls uploadDetails, which posts to the send URL and reloads. SendChatStu repeats all of this. It inflates activity_send_chat_stu, reads PARENTCHATSEND instead of TEACHERCHATSEND, and keeps its own loader and uploader.

Only three things really differ between the two screens: the layout, the extra that names the send URL, and the adapter used to show the messages. I plan to turn those three into small overridable hooks on SendChat: layoutId(), sendUrlKey() and chatAdapter(message, appId, time). SendChatStu then extends SendChat and overrides only them. I prefer this to moving the shared code into a helper class. The activity lifecycle, the toolbar, the Send click handler and the reload after sending all live inside the activity, so subclassing keeps them in one place with no plumbing. The field jsonTeacherChatSend gets the neutral name jsonChatSend, since it now holds either URL. uploadDetails posts to that field. The list is set from chatAdapter instead of building MyAdapterForChatView directly, and the base version still returns MyAdapterForChatView with the same arguments as before.

The old SendChatStu only did its work when the extras bundle was non-null, while SendChat called getString on the bundle without checking. Since both screens now share onCreate, I add an early return when there are no extras, so neither screen crashes in that case. The hooks are called from onCreate and onPostExecute, after the subclass is built, so an override that returns a constant is fine. The parent layout must contain the same view ids SendChat looks up: the toolbar, list, messageText and send. I need to check activity_send_chat_stu for those before relying on it.

The old SendChatStu built its view URL from TEACHERCHATVIEW with teach_id and stu_id. I should confirm that SendChat's urls string asks for the same conversation, and that ViewChatMenu passes TEACHERID, STUDENTID and the other extras SendChat reads. Any field that only the parent side used probably goes away. A few other screens, ViewExam and classwisesms, are also moving their class-spinner loading into a shared call at the same time, but that is separate from this work.

A test should open SendChatStu with PARENTCHATSEND set and check three things. Send should post to that URL, not to TEACHERCHATSEND. The parent layout should be inflated. The list should use the parent's adapter. Opening SendChat should still post to TEACHERCHATSEND and show MyAdapterForChatView. Launching either screen with no extras should not crash.